When the in-app payment page follows an Android intent link, such as one a payment app uses to receive a UPI request, the link is not turned into the app's intent. The payment app does not open with the link's own address, so the payment cannot continue. Intent links should open the named app with the address they carry.

Right now `PaymentWebViewClient` handles `upi:` and `intent:` URLs the same way. It builds an `ACTION_VIEW` intent over `Uri.parse(url)`. For an intent link, the scheme and target package sit in the `#Intent;...;end` fragment. Parsing the whole string as a plain Uri leaves the data as the raw `intent://...` text with no package set. So the payment app is never addressed with its `upi://pay?...` data. The right tool is `Intent.parseUri` with `URI_INTENT_SCHEME`, rather than rebuilding the address by hand. Because that honours whatever the link declares, I also want it to behave like a browser does. I add `CATEGORY_BROWSABLE` and clear the component and selector. Plain `upi:` links keep the existing `ACTION_VIEW` path. A malformed intent link makes `parseUri` throw, and the existing catch around `startActivity` handles that.

In `WalletJobsTest` I add a check inside the AllInPay flow. It opens `intent://pay?pa=shop@bank#Intent;scheme=upi;package=in.bank.pay;end` and asserts that the link is handled. It then checks that the next started activity has the data `upi://pay?pa=shop@bank` and the package `in.bank.pay`. After that, the existing redirect assertions run.